The Robolectric test classes for the account area still label each @Test with a comment like "myacount#7" or "myacount#12, core#26". These point to a numbered checklist that the code doesn't carry, and the word is misspelled. The numbers tell a reader nothing and will go stale. They also clutter the annotations, and in several places they sit on their own line above the method. I'd like these checklist references gone from the account tests and from the neighbouring message, record and security tests. Where a comment adds real context, such as "error path" or how an activity is opened, that part should stay.

Most tests in MyAccountTest carry a trailing comment such as "// myacount#1" or "// myacount#5, #6" after their @Test annotation. A few instead have the comment on a separate line between @Test and the method signature. The same pattern runs through MessagesTest, RecordsTest and SecurityTest, and SecurityTest also has one "core#26". The method names already describe the behaviour, for example rechargeOpensTheChargePage and signatureIsEditedAndSaved. The numeric tags add nothing a reader can act on inside the project.

The cause is simple. These comments tie each test to an external numbered list, and nothing in the code resolves that list. They also read as if they are the spec for the test. For someone maintaining the suite, a comment like "myacount#26" on two different tests in RecordsTest is more confusing than helpful.

I could rewrite each tag as a prose summary of the checklist item. But the descriptive method names already do that job, so I will simply drop the tags. The one rule I follow is to keep whatever part of a comment carries its own meaning. In MyAccountTest, "myacount#15 error path" becomes "error path". In MessagesTest, the note about DynamicDetailActivity opening the list with the author's uid as key stays, without its parentheses. In RecordsTest, "detail by id, as the pre-deposit records and pushes open it" stays. In SecurityTest, the unbind note about the balance check and the zero-balance unbind stays, and "error paths" stays. Comments that are only a tag go away completely, leaving a bare @Test.

There are some edge cases in the formatting. Where the tag sits on its own line, as above gestureLockIsSetAfterThePasswordCheckAndClearedByTheSamePattern, cashRedPacketIsClaimedWhenTheDepositAccountIsOpen and pullingTheCalendarShowsTheSixMonthsBeforeNow, I delete the whole line rather than leave a blank comment. I also have to leave untouched the inline comments that explain test setup, such as the note on AppConstants.tradeMsgCount in MessagesTest and the one about the coupon used on the reward order in RecordsTest. Those comments describe what the code does, not a checklist number. I should also leave the @Config(shadows = PostedWebView.class) annotation under the SecurityTest method that was tagged myacount#14 exactly as it is.

Beyond the four test classes I'm editing, other test files in the project probably carry similar tags, "core#" ones in particular. I still need to grep for "myacount#" and "core#" across the test tree and treat them the same way, so no orphan references remain. Any documentation that maps these numbers to tests would also need a look, though I don't expect any code to depend on them.

No behaviour changes here, so no new test is needed. What matters is that every test still compiles and runs with the same annotations and the same bodies. The @Test markers must stay in place so that no method silently drops out of the suite. Running the four classes before and after should give the same set of executed methods and the same outcomes.